When a screen is closed while its network requests are still running, the replies still come back and get handled against a screen that no longer exists. This can crash the app or touch dead views. Replies meant for a destroyed screen should be dropped.

BaseActivity currently handles onResume and its wakeup call, but it does nothing when the activity is destroyed. OkGo requests started from a screen keep running after the screen goes away, and their callbacks still fire. The requests carry the screen's simple class name as their tag, so I can cancel them all in one call. The natural place is onDestroy: I call OkGo.getInstance().cancelTag(getClass().getSimpleName()) and then super.onDestroy(). I put this in the base class rather than in each activity, so every screen gets it without per-screen code. BaseFragment needs the same hook in its public onDestroy.

One edge case is that two live instances of the same class share a tag. Destroying one would then cancel the other's requests. I accept that because such duplicates are probably rare. Another is that a request started with any other tag is not cancelled at all, so I still need to check that the request code everywhere really uses the simple class name.

A test should finish an activity while a tagged request is still in flight. It should then check that the callback never runs, and that requests from other screens carry on.